After a bomb is used, the second bomb button on the storyline toolbar (boom2) keeps showing its old stock count. In both the regular and the experimental drawing screens, only the main bomb button updates. Players therefore see a count that no longer matches what they own. The boom2 count should track the real remaining stock: it should show the new number after each use and disappear when none are left. Separately, once a bomb reward arrives and its effects finish, the bomb tool's icon should be plainly visible on screen.

When a bomb is consumed, `DrawActivity` and `DrawActivityExp` call `useOneProp(0)`, record stats and call `bomb.setNum(...)` with the new storage. Nothing refreshes the `ToolView` behind `R.id.boom2`, so its `tv_count` keeps the number it had before. I plan to call `updateStorage` on that `ToolView` at the same spot, using the same count. I could have added a storage listener on `GamePropsCountHelper`, but that is a larger change for two call sites that already have the value at hand. I still need to check that `updateStorage` hides `tv_count` when the count is zero, because the tests depend on it.

In `DrawActivityTest`, the existing test that uses the last bomb should also assert that boom2's `tv_count` is `GONE`. A new test in the experimental screen starts with stock 2, picks boom2, taps, and expects stock 1 with the text "1". Together they cover both the zero case and a non-zero count.

For the reward flow, I want to confirm that once whatever plays over the bomb tool has ended, the tool's `img_tool` is what the screen actually shows. A new `shows` helper idles for 2000 ms, draws the decor view and the view itself into bitmaps, and compares the pixel at the view's centre. It checks only one pixel, so it is coarse. It would wrongly pass if an overlay happened to match that pixel, and it assumes any animation is done within the idle time. Both reward tests get this assertion, and the experimental test class imports the helper.